The code that reads character and paragraph property runs has no single way to get at a run's two parts: the property identifier and its operand bytes. Depending on the caller, the identifier comes from `getProperty()`, `getKey()`, `getOperator()` or `getHeader()`, and the bytes from `getBytes()` or `getData()`. That makes the readers hard to follow and easy to get wrong. Table cell formatting, borders, paragraph properties, graphics state, picture export and PDF tagging should all read runs the same way. The parsed results must not change.

`TableCellFormat` walks every `CharacterRun` in `sprms.getRuns()`. It turns `sprm.getProperty().getCode()` into a `Keys` value and switches on it. Each case then indexes into `sprm.getBytes()`:
- `LINE_STYLE`, `VERTICAL_ALIGN`, `BORDER_FLAGS` and `PADDING` check that `cellIndex` falls in the half-open range given by bytes 1 and 2, then read byte 3 and later offsets.
- `SPAN_VALUE` uses bytes 0 and 1 as its range and byte 2 as the flag.
- `ROW_LAYOUT` wraps the whole array in a `ByteBuffer2` for a `CellCounter`.
- The three `BORDERS` variants pass the array to `readBorders`, shifting the cell index by 21 or by 21 + 22.

The logic is fine. What bothers me is how the run is accessed. Other readers of the same runs each reach the identifier differently: `BorderSet` uses `getHeader().getKind()`, `ParagraphPropertyApplier` uses `getHeader().getCode()`, `PdfTagBuilder` uses `getKey()`, and `GraphicsStateParser` uses `getOperator()`. For the payload, some call `getBytes()` and some `getData()`. A reader cannot tell whether these are the same thing, and anyone adding a case has to look up which spelling this particular file uses.

I want each run to expose exactly two concepts: the sprm, which carries the code, and the operand, which is the payload. Every caller should go through those. The rename has to cover every consumer together, so I will edit `BorderSet`, `ParagraphPropertyApplier`, `GraphicsStateParser`, `PictureExporter` and `PdfTagBuilder` alongside this class. I will then search the project for any remaining callers of the old accessors. Renaming across the board is cleaner than adding aliases and leaving mixed usage. Aliases would keep the confusion alive and let new code drift back to the old names.

The risk is in the byte offsets. All the existing index arithmetic (positions 0 through 3, `readShort` at 4 and 5, the eight-byte `arraycopy` from offset 4 for padding) assumes a particular array layout. If the operand accessor returned a different slice, every offset would be off, for example by including the sprm code bytes or dropping a length prefix. So I need to confirm the operand array is byte-for-byte what `getBytes()` and `getData()` returned before. The same goes for `getSprm().getCode()`: it must yield what `getProperty().getCode()`, `getHeader().getKind()` and the other old identifier paths gave, or `Keys.fromCode` will map to the wrong case. I also have to keep the odd spots intact: `SPAN_VALUE` starts its range one byte earlier than its neighbours, and `BORDER_FLAGS` reads `lineWidth` before the range check. I am renaming only, not normalising either of those.

Within this file the edit is mechanical. Every `getBytes()` call becomes the operand accessor, and the one `getProperty()` call becomes the sprm accessor. The repeated array fetches in each case could be hoisted into a local. I will leave them as they are so the change stays a pure rename and is easy to review. The redundant `(CharacterRun)` cast on the iterator result stays for the same reason.

A test should build a small cell-formatting run list and assert the resulting state before and after the change. It should include:
- a `LINE_STYLE` run covering the target cell, checking `lineStyle` and `cellWidth`
- a `VERTICAL_ALIGN` run
- a `SPAN_VALUE` run
- a `BORDER_FLAGS` run with several bits set, checking each side gets the expected width
- a `PADDING` run

It should also use a cell index just outside each range, to pin down that the upper bound stays exclusive. Similar checks on `BorderSet.readFrom` and the paragraph flags would catch any mismatch between the old and new identifier codes.